In the receipt-printer image grid, tapping a tile decides between "add photo" and "view photo" purely by whether it is the last position. If the add placeholder is not last, taps do the wrong thing. Taps should follow the entry's own add flag instead.

Right now the click listener in ShouYinJiImgAdapter treats position == shouYinJiImageListBeans.size()-1 as the add placeholder and requests CAMERA and READ_EXTERNAL_STORAGE permission with code 666. Every other position opens the photo viewer. The existing comment in the else branch already says add entries are left out of the viewer list, so the beans carry an add flag, read through getAdd(). The position test only works if exactly one add entry exists and it sits at the end. If the placeholder is missing, the last real photo asks for permission instead of opening. If the placeholder is elsewhere, it opens the viewer.

I'll check shouYinJiImageListBeans.get(position).getAdd() directly and update the comment above the listener to say "an add entry". The permission call and its request code stay the same. One thing to verify: if getAdd() returns a boxed Boolean, a null would throw on unboxing, so I need to confirm how the beans are built. A test should pin down three cases: a list with the add entry last, a list with it absent, and a list with it not last. In each, tapping an add entry triggers the permission request and tapping a photo opens the viewer.